The local variables in the league position label code, and in several neighbouring adapter and observer classes, have cryptic names like gottaMe, pv, vls, mf, usr and lu. This makes the ranking-to-ordinal logic hard to follow and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the "no current user" case.

The method walks this.league.leaguesUsers with an iterator, counting entries in i until it finds a LeagueUser whose isMe is true. If none is found, i is forced to -1. It then adds one to get the position, wraps it in an Integer array and formats it with an ICU MessageFormat pattern "{0,ordinal}" in the default locale. The logic is fine. The problem is only the names: all, gottaMe, lu, usr, pv, vls, mf and ret say nothing about their role. So I rename them to users, found, leagueUser, isMe, position, formatArgs, format and ordinal. I also update the comment that mentions pv so it doesn't point at a name that no longer exists. I am not restructuring the loop or collapsing the flag into i, because this is meant to be a pure rename and any control-flow change would need its own review.

The edge cases stay as they are. An empty list, or one with no isMe entry, still gives position 0 and the ordinal of 0. A match at index 2 still gives "3rd" in English. The same renaming is going through related classes like BetStateObserver, UserRankItem, ResultsAdapter and ResultTextObserver. A test should pin the output for a match at the first index, a later index and no match, under a fixed locale, so I can confirm the output doesn't change.